The connect-jobs tests cover a login challenge being answered, but not a user who cancels it. When someone presses cancel on the "Enter the code sent to your phone" challenge and confirms the disconnect prompt, the connect should end and the VPN should be disconnected. Starting a new connect afterwards should show the challenge again, and answering it should complete that connect. This path needs test coverage.

Right now the test calls connect with bob's credentials and waits for the auth_screen_long_challenge view to show the phone-code prompt. It then types 424242, presses continue, and plays out the connect. Nothing checks what happens when the user cancels at that prompt. A stale challenge or a half-finished job could probably leak into the next attempt, and this test would not notice. I don't want a second test method that copies the officeSite and loginForm setup. I'll reuse the same screen and loop over two passes. On the cancelling pass, the test clicks auth_screen_cancel and checks that the latest dialog message equals the confirm_disconnect string, using SiteJobsTest.latestDialogMessage. It then clicks button1 on the latest ShadowDialog. After that, it waits until the challenge view is gone or not visible, and asserts the sync controller's status is VPNStatus.DISCONNECTED. On the second pass the loop breaks once the challenge shows, and the existing answer-and-continue code runs.

The wait condition has to allow both ways the view can go away: removed from the hierarchy, or only hidden. I'm not sure which one the screen does, so the test shouldn't depend on it. The test name should change to say that the cancel ends the connect and the response completes the next one. This probably needs View and VPNStatus imported if they aren't already.